Replies to club (social group) threads use the wrong field name for the parent thread. Comments are fetched and posted with "thread_id", but the server keys them by "group_thread_id". Comments should come back already tied to their thread, without the client having to patch them afterwards.

Right now getSocialGroupComments filters the comment list with "thread_id", and postSocialGroupComment sends "thread_id" alongside "group_id" and "message". The SocialGroupComment model has a group_thread_id field, though. The threads page fills it in by hand after each fetch, with a loop that stamps post.id onto every comment. That workaround exists only because the request parameter and the model field disagree. The clean fix is to use "group_thread_id" in both the list query and the post body. Then the server filters on the real column, and returned comments carry their thread id themselves.

With that in place, I can drop the manual assignment loop in SocialGroupThreadsPage and forward result.resourcesList directly. The test fixtures that seed social_group_comment rows with "thread_id" need to move to "group_thread_id". So does the server query that checks a new comment was stored. The tests should pin down that a thread's replies show on a tap and that posting creates exactly one comment under group_thread_id for the user.